The installer validation handlers, including the one that checks whether a distribution exists in a given Oracle Home, report their results with bare numbers: 0 for success and 3 for failure. Nothing in the code says what these numbers mean, so readers depend on comments like "0 marks success and 3 marks failure", and it is easy to type the wrong value. I want every handler to report success and failure through named values, while returning exactly the same numbers as today so that callers behave the same.

In CheckIfDistributionExistsInGivenOH, every exit path calls handlerOutput.setStatus with a literal. Failures pass 3: the Oracle Home validation error (INST-07520), a missing distribution (INST-07542), an installed distribution when failOnSuccess is set (INST-07543), and the catch block. Successes pass 0: an installed distribution without failOnSuccess, the fallback else, and an Oracle Home that does not exist or has no installed components. ValidateFrontEndURL, CheckIfDBIsUp, CheckIfDBIsUpForNonDBAUser and ValidateLibraryLocation follow the same pattern, and several of them carry comments explaining the numbers.

I will use two shared names, STATUS_SUCCESS and STATUS_FAILED. Because every handler implements BaseHandler, that interface is probably the natural home for them, so each class can use them without qualification. Per-class constants would repeat the same definitions, and an enum would change the type that setStatus accepts, which could affect callers I have not checked. The values must stay 0 and 3 exactly. Whatever reads the status probably compares against those integers, so this has to be a renaming only, with no change to which path returns which result. I need to confirm where the names end up being defined and search the remaining handlers for any leftover literal 0 or 3 passed to setStatus.

A test should run each branch of this handler and check the status: failure for the location error, the missing distribution, the failOnSuccess case and an exception, and success for the other branches. It should also check that the two named values equal 0 and 3, so that nobody can later change their meaning without the test failing.